A BoardSprite built with the plain constructor, which neither centres nor randomizes, fails when newBoard is called on it, because randomizing fills types from a count array that this constructor leaves null. Such a board should instead shuffle the hearts it already holds, keeping the count of each type.

The plain constructor sets mFieldsTypesCount to null, and its own comment admits that newBoard and randomizeFields still index it. randomizeFields starts by calling initFieldsTypes, which fills the fields in order from that count array, and then randomizeFields shuffles. With a null array this probably throws as soon as the array is indexed. The swap loop that follows only exchanges types between fields, so the count of each type stays the same whatever the board holds.

I could allocate a default count array in this constructor, but it has no type totals to fill it with, and that would replace the types the board was given. Instead I skip initFieldsTypes when the array is null. The shuffle then runs on the existing types, and I update the constructor comment to say so. The test builds a 2×3 board, sets {1,1,2},{2,3,3}, calls newBoard and checks that the sorted types still come to 1,1,2,2,3,3.